The reply list's loading code in MyReplyFragment wraps a freshly created MyReplyProtocol in a WeakReference and immediately dereferences it. If the collector clears the referent first, loading fails with a null pointer for no real reason. Loading should hold its protocol normally so it fails only on genuine errors.

Right now loadData creates a MyReplyProtocol and wraps it in a WeakReference. Nothing else holds a strong reference, so between construction and the get() call the object is eligible for collection. If get() returns null, calling postToServer throws. The surrounding try turns that into Result.ERRO, and the fragment then shows a failure even though the server was never contacted. The weak reference buys nothing here. The protocol is a local that dies when the method returns, so there is no leak to guard against.

The fix is to hold the protocol in a plain local variable and call postToServer on it. The WeakReference import then becomes unused and goes too. The existing null-bean handling stays as it is: a null bean or null code still throws, is caught, and gives ERRO. A test would check that loadData reaches postToServer and returns SUCCESS when the bean's code is "S_OK".